While the help panel is open on the rest menu, the three top-bar buttons (customer service, add gold, add stamina) still react to taps. They shrink on press, and on release they show the customer-service phone message or start the gold or stamina purchase, all from behind the help panel. They are already ignored while the task panel is open, and they should be ignored the same way while help is open. Stray purchases or messages firing through an overlay confuse players, and the buttons should only work when nothing covers them.

The press and release listeners for im_KeFu, im_addJinBi and im_addTiLi share one structure. Tutorial steps come first: on touch down, certain JiaoXue_data.JiaoXue_RestMenu_Index values make the press do nothing. On touch up, they show tutorial hints such as the one for index 122. Only after that is the real action allowed, and it is gated on !RestMenu_RenWu_Group.isOpen && !RestMenu_KeFu.isOpen. The real action is scaling on press, then on release restoring the scale and either calling rm_KeFu.setMessage with the phone number, buyJinQian(), or buyTiLi().

The overlay these buttons actually sit under is the help window, RestMenu_Help, and its open state is never consulted. The customer-service button shows a message through rm_KeFu rather than opening the RestMenu_KeFu panel. So from this screen that flag probably rarely, if ever, becomes true, and the guard doesn't block anything real. I want to check where RestMenu_KeFu.isOpen is set before I stop relying on it here.

The fix is to gate each of these six branches on RestMenu_Help.isOpen in place of RestMenu_KeFu.isOpen, keeping the RestMenu_RenWu_Group check as it is. I could instead add a third condition and keep the KeFu check. But if that panel isn't reachable here, it only adds noise and suggests a case that doesn't exist. If my look at its usages shows it can still open over this menu, I'll keep both checks instead. Each down and up branch has to change together. If only one half changes, a press could shrink a button with no matching release to restore it, or a release could trigger a purchase without the press feedback.

One edge case stays as it is. If the help panel opens between touch down and touch up, the release branch is skipped and the button stays at 0.8 or 0.9 scale. That behaviour already exists with the task panel, and this change doesn't make it worse. The tutorial branches also keep priority over the overlay checks, so tutorial hints still appear at those indices whatever panels are open.

A test should open the help panel and press and release each of the three buttons. It should confirm the scale doesn't change, no phone message appears, and neither buyJinQian nor buyTiLi runs. After closing help, the same presses should work normally. With the task group open, the buttons should still be blocked. At the tutorial indices, the tutorial messages should appear exactly as before.